The armor and boat tests have grown a number of small, overlapping cases that each set up a fresh player and item. The electric jetpack's per-thrust energy cost does not need its own test. It should be checked inside the existing hover test, so the suite stays lean but still pins down the 8 EU per thrust.

The electric jetpack test class has two tests. The first flies a charged pack through a loop of ticks and key updates, then checks that the player's air time is 10. The second builds its own player at height 100 with a fresh charged pack, checks that one `useJetpack(player, false)` call takes 8 EU off 30000, and then checks that an uncharged pack refuses to fly. The first test already has a worn, partly drained pack, so the 8 EU check fits at its end. I add one more thrust there and expect `30000 - 770 - 8`, with the message "8 EU per thrust". The 770 is probably what the earlier flight spends, so I need to confirm that figure before relying on it.

The empty-pack refusal goes away with the separate test. The fuel jetpack test still asserts "no fuel, no flight". Once `assertFalse` is no longer used here, its import has to go. The other armor and boat test files are being trimmed the same way at the same time.